When a RetryableUploader is created without an upload step, the first call to upload builds one and every later call reuses it. The commit type for all later uploads is therefore fixed by whatever commit info the first upload carried. Each call also attaches its event, result and cleanup listeners to that shared step. Each upload should use the commit type that matches its own commit info, and its listeners should see only its own attempts. A step passed in explicitly should still be used as given.

Today upload checks whether mUploadStep is null. If it is, the method builds a NewUploader with a fresh NewUploadController and the commit step from getCommitStep on this call's commit info, then stores it in the field. The comment there says this outright: later calls reuse the step and the commit type from the first call. So a second upload whose commit info calls for a different commit step still gets the first one. Each call also adds a YunEventRecordAdapter, a YunTransmissionResultAdapter and a MultiBlockCleaner to the stored step, and nothing in this method removes them. On a reused step the listeners probably pile up across calls, so an earlier file's adapters and cleaner would also react to later uploads. That needs a look in the step implementation.

I'll stop writing to the field and resolve the step into a local at the start of upload. If mUploadStep was given to the constructor, the local is that step. Otherwise it is a new NewUploader built from this call's commit info. The listener registration and the retry callback then use the local. Building the step per call keeps the retry behaviour intact, because the same local step is reused for every retry within one call, and the listeners still see every attempt. I'll also update the constructor's javadoc, which now promises lazy one-time building.

The case where a step is injected is unchanged. It is still shared across calls and still gathers listeners, which is what a caller passing a step gets. A test should make two uploads with different commit info on an uploader built with a null step, and check that each call uses the commit step from its own commit info. It should also check that the second call's step carries no listeners from the first call.